The "my coupons" screen (MyYouHuiQuanActivityTwo) misbehaves around reloads. When the red-packet request fails, the loading dialog spins forever and the user is told nothing. Red packets appear only once the follow-up car-wash request succeeds. Each load opens a fresh loading dialog, so an earlier one can be left on screen. Connectivity changes keep reloading the list while the screen is in the background. Reloads can also repeat coupons.

The screen should list each coupon exactly once on every load and stay quiet while away. On failure it should close the spinner and show a short "check your network" message.

Right now initHongBao builds a new LoadingCustomProgressDialog on every call. If a second load starts before the first finishes, the first dialog's reference is lost and it never gets dismissed. The onFailure callback is empty, so a network error leaves the spinner up with no feedback. On success the red packets are parsed into beans and then initYixiche runs. The list is probably first drawn only from that second request, so if it fails the red packets never appear. The receiver is unregistered only in onDestroy, and only while isConnected is true. But onResume registers it every time. So broadcasts reach a paused screen and start loads, and after a disconnect the receiver is never released.

I'll keep one dialog per activity, creating it lazily and reusing it, so any dismiss hits the dialog actually showing. In onFailure I dismiss it and toast "获取优惠券的数据失败,请检查网络". I call showViews(beans) right after the red packets are parsed, before initYixiche, so they show even if the car-wash call goes wrong. Its results still get appended and drawn again. Each load clears beans and notifies the adapter if one exists, so repeated connectivity broadcasts can't duplicate entries and the view never holds a stale count. onResume gets the same notify after its clear.

The receiver moves to a strict onResume/onPause pairing. Unregistering in onPause unconditionally matches the unconditional register in onResume. The isConnected guard goes, and the call leaves onDestroy, where it would now unregister twice. MyYouHuiQuanActivity needs the identical treatment.

Tests should cover both activities. After setup the list should have five red packets plus the car-wash coupon, six entries in all. A network change should produce six again, not twelve. A change while paused should show no new dialog. After resume and another change, no loading dialog should still be showing. With the server stopped, opening the screen should produce the toast and leave the dialog dismissed.